The response model that `getText` returns for the `GetSettingsKey` call is named `DescriptionResponse2`. That name says nothing about what the class holds and is easy to confuse with `DescriptionResponse`, which `getPageUrl` uses. Give it a name that reflects settings text, and update every reference so the project still builds.

Right now `ApiService.getText` calls `CommonAPI.asmx/GetSettingsKey` with a `key` query and deserializes the reply into `DescriptionResponse2`. `MainActivityTextCallback` uses the same class to fill referText from the first item. The model is Gson-annotated and Parcelable, and its Parcel constructor reads success, message and statusCode in order. Its creator is `ParcelableModelCreator`. The "2" suffix suggests a copy of `DescriptionResponse`, but the class serves the settings-text lookup. I'm choosing a plain rename over merging it into `DescriptionResponse`, because that would mean checking that the fields and parcel order really match. This change should not touch behaviour.

The rename has to reach the class and its file, the import and return type in `ApiService`, the generic type and `onSuccess` parameter in `MainActivityTextCallback`, and the creator's `createFromParcel` and `newArray` along with its comment. The `@SerializedName` values and field order stay as they are, so JSON parsing and parcelling are unaffected. Any other references to the old name elsewhere in the project still need a search. A test should check that a sample response parses into the renamed class with its items intact, and that success, message and statusCode survive a Parcel round trip.